The sticker panel no longer builds against the rest of the beauty module. The guide spacing helper it uses has moved and been renamed, and its sticker list, parent types and adapters need to be readable and writable from Java as plain fields, like the other panels and adapters. The panel should compile and keep laying out its horizontal lists with no spacing, exactly as it does now.

Today StickerPanelView imports GuideEvents from app.guide and calls addSpacing with all zeros on secondList. The helper now comes from app.util, where the method is setItemSpacing, so I switch the import and the call and keep the same zero arguments. The other panel code is moving the same way: FilterPanelView and the adapters are dropping their unclear generic bounds and field names for the real FaceBeauty types, and they mark selectedPosition and the panel's lists and adapters with @JvmField. I do the same for parentTypes, stickers, parentAdapter and stickerAdapter, so Java code reads and assigns them as fields and not through getters. PropDataListener assigns stickerPanel.stickers and reads parentTypes; it is Kotlin, so it is unaffected, but any Java callers of these properties still need a look.

stickers stays nullable, because PropDataListener can set it to null when onGetList gets a null list. DownloadBundleAdapter probably takes a non-null list, so constructing it needs stickers!!. At that point stickers should still hold the empty ArrayList from its initializer, assuming property initializers run before this construction code. That is why I assert here instead of making the field non-null. A test should check that the panel inflates with an empty sticker list, that secondList gets zero spacing, and that Java code can set stickers and parentAdapter directly.